The success callbacks in the item comment screen assume every success carries data. The shared resource observer, though, can report a success whose payload is missing, and then the comment list, send and delete handlers fail. A success with no data should be quietly ignored, while normal successes keep working as they do now.

In ItemCommentFragment, three `ResourceObserver` overrides declare `onSuccess` with a non-null parameter: the comment page loader (`List<CommentItemsBusinessModel>`), `sendResult` (`SendItemCommentResponse`) and `deleteResult` (`DeleteCommentResponse`). Each one uses `data` right away. The loader checks `firstLoadDone`, the send handler builds a `SendItemCommentResult`, and the delete handler shows a toast. The observer's success callback probably now passes a nullable `T?`, so these overrides have to match that signature. The other fragments that override `onSuccess` (discover, comment detail, likes, search suggestions) need the same treatment.

I could add a `!!` at each use site, but that just puts the crash back. Filtering nulls out before they reach the override would mean diverging from the base signature. An early `if (data == null) return` at the top of each override is the smallest change and keeps the existing bodies as they are. On the null path the load handler returns before `firstLoadDone` is touched, so a later non-null page still does the one-time input binding. Tests should check two things. First, a null success sends no send-result update, shows no delete toast and leaves the list alone. Second, a non-null success behaves exactly as before.